The fare on the pass details screen shows the wrong amount. Fare amounts carry four implied decimal places, but the screen displays the raw number, so 15000000 appears as "15,000,000.00" instead of "1,500.00". Passengers and agents need to see the real fare.

Right now, when `pass.getFareAmount()` is non-null, the screen turns it into a long with `Conversion.toLong` and passes that to `DecimalFormat("#,##0.00")`. The code then appends a space and `pass.getCurrencyCode()`. The long is the raw integer, so the four implied decimals are never applied, and the value is shown ten thousand times too large. The comment's example of 1500 becoming "1,500.00" reflects the same wrong assumption.

I will format a `BigDecimal` from `Conversion.toBigDecimal` instead. I still need to check that it applies the four-decimal scale. Dividing in double arithmetic could add binary rounding noise, which is a poor fit for money. Converting to a long and dividing by 10000 would drop the sub-unit digits. Keeping the `DecimalFormat` pattern preserves the locale-dependent grouping and decimal separators, and the null branch still clears the text. Cutting four decimals down to two goes through `DecimalFormat`'s rounding, which defaults to half-even. A test should pin that 15000000 renders as "1,500.00" in a fixed locale, and should also cover a value whose extra digits force rounding. I will update the comment's example to match.